On the TV_IVE_AGR business component, the IsNull getters for Viveagr_embori and Viveagr_embqtd always return false, even when the field is null. Callers cannot tell that a value is missing. They need these getters to report the real null state, both for values read from the database and for values set or cleared in code.

Right now getgxTv_SdtTV_IVE_AGR_Viveagr_embori_IsNull and getgxTv_SdtTV_IVE_AGR_Viveagr_embqtd_IsNull just return false. The class still keeps a null indicator for each of them, gxTv_SdtTV_IVE_AGR_Viveagr_embori_N and gxTv_SdtTV_IVE_AGR_Viveagr_embqtd_N. The existing test reads the embqtd indicator directly through its _N getter and expects it to be 1. So the null state is tracked, but the IsNull API hides it. The fix is for each getter to return whether its _N field equals 1, which is the convention the _N getter already exposes. I would rather do that than add some other check, like comparing the value to zero. A zero value and a null are different things, and the indicator is the source of truth.

The test should cover four cases:
- After a read where embqtd is null, embqtd IsNull is true and embori IsNull is false.
- After calling setgxTv_SdtTV_IVE_AGR_Viveagr_embori_SetNull, embori IsNull turns true.
- Setting embqtd to a value clears its null flag.
- After Save, the embori column is stored as null.

That last case probably relies on SetNull setting the indicator to 1, which still needs a look.